The settings activity still imports shared helpers from the old short package names: cg, gg, pc, qb, qf, ud and xg. Those classes have moved to descriptive packages, or been renamed, in the rest of the driver app. The class names involved are BaseActivity, the toolbar and layout helpers, ListItem, ActivityContract, TextViewBinder, ListBinding and TextBinding. The other driver activities are being moved over, so this screen needs to follow. Otherwise it won't compile against the reorganized helpers. Screen behaviour should stay exactly the same.

DriverSettingsActivity extends BaseActivity from cg. In onCreate it sets its layout through ActivityViews.setContentView and configures the toolbar with ActivityToolbar.setUp. It also sets the back arrow via ActivityViews.setNavigationIcon. Its row and text binding types come from pc, qf and ud, and the contract comes from qb. The sibling activities (select channels, scheduled jobs, main) are being switched to base, helpers, layout, binder, binding and app.base. The whole group should probably move together, because the old packages may no longer hold these classes.

This is a mechanical relocation. BaseActivity goes to base, ListItem to list, ActivityContract to app.base, TextViewBinder to binder, and ListBinding and TextBinding to binding. ActivityToolbar becomes helpers.ActivityUtils. ActivityViews becomes layout.LayoutSetter, and setContentView and setNavigationIcon keep the same signatures there. I call the same methods with the same arguments: R.layout.driver_settings, then the setUp call, then R.drawable.ic_header_back_arrow_a. The holder.n(true) step and the divider decoration setup stay unchanged. I'm not adding wrappers or aliases in the old packages. The sibling files just import the new locations directly, and keeping shims would prolong the split.

Imports such as df.InsetDividerDecoration, pf.ViewHolderFactory, rf.RecyclerListBinding, sf.ItemModel and uk.* stay where they are. They aren't part of this move, and I still need to check that each one resolves. The rest of the file may use other classes from the moved packages, and I should scan for any leftover references. A build of the module is the main check. Beyond that, a quick launch of the settings screen should confirm the layout, the toolbar with its back arrow, and the list dividers still appear.